FormSelectView, and the composables around it, talk to the Compose runtime through short names whose meaning is unclear: o_2, u_2 and s for types, and methods such as Y, f, g, e, h, z, Q, S, x, q, W, K, p and r. Anyone reading or debugging the dirty-flag logic, the skip path or the restart lambda has to guess what each call does. The code, its signatures and its comments should use the standard Compose runtime and UI vocabulary instead. Rendering, skipping and recomposition must behave exactly as before, and every caller must still compile.

Today FormSelectView takes its composer as o_2, casts it to u_2, and drives the composition through bare calls. Y opens the restart group. f, g, e and h compare parameters to build the dirty mask. z and Q decide whether to skip. S() and q bracket the defaults block, and x tells whether defaults must be resolved again. W and p(false) open and close replace groups. a0, k and k0 start and create or reuse a layout node, and p(true) closes it. K reads the slot. r ends the restart group, and its d field holds the rerun lambda, which passes c1.b_2.y(changed or 1). The logic is correct, but the names hide it. The comments even have to explain things like "e(iconColor)" and "the c1.n_2.a marker".

I want every one of these to carry the name it has in the Compose runtime. The parameter type becomes Composer and the cast target becomes ComposerImpl. The modifier type becomes Modifier, and p_2.a becomes the Modifier companion. The empty-slot marker becomes Composer.Empty, and the flag helper becomes updateChangedFlags. The rerun lambda is installed through updateScope rather than by assigning d. I could add typealiases or a thin wrapper that maps the old names, but that leaves two vocabularies in the codebase. Keeping the real types directly is the point.

The mapping has traps. S is both a method and a property. S() becomes startDefaults, while the property S, read before createNode and in the hash check, becomes inserting. p is used with two arguments that mean different things. p(false) is endReplaceGroup, but p(true) closes a node and must become endNode. Mixing them up would unbalance groups and nodes at runtime, not at compile time. f, g and e all become changed. I need the Long overload for iconColor and the Boolean overload for isEnabled so nothing is boxed and the comparison semantics stay the same. h becomes changedInstance, which is the right call for the onClick lambda. T.hashCode() becomes compositeKeyHashCode.hashCode(), and l() becomes currentCompositionLocalMap.

The bit arithmetic must not move at all. That covers the 0x12493 mask compared with 74898, the clearing of the color field with 0xe000.inv() when color is defaulted, and the shifts that feed the hint field into the text call. The row is still closed before the divider, so the divider stays inside the column. The comments that quote old names (x(), K(), p(true), the marker) should be rewritten in the new terms so they stay true.

This cannot be done file by file. The Composer type appears in the signatures of FormSelectView and of its neighbours: ContactIconLambda's invoke, ExpireDialog, and the Java EsiaScreenContent, which uses getSkipping() and Composer.Companion.getEmpty(). Every caller that passes a composer into these functions has to agree on the type, so the sweep has to cover all of them together. The imports of d_2, p_2 and the presentation helpers that are still used stay as they are. Which remaining call sites still need a look is probably easiest to find by compiling.

A test should render FormSelectView with and without each defaulted argument, for example a missing color. It should check that the chevron picks up the theme tint when color is omitted. It should check that an unchanged recomposition skips, and that a change to hint or to enabled recomposes with the primary or secondary text color. It should also confirm that a restart through updateScope reproduces the same tree.